The two static fields on TreatmentApplication have misleading names. `debugMode` actually means "a user is logged in", and `lastPage` actually holds the price range last chosen in FilterPriceActivity. Give both fields names that say what they hold, so readers and tests stop misreading them.

In FilterPriceActivity, the price-range item click stores the chosen position in TreatmentApplication.lastPage. On start, the activity reads that field back to select and apply the range. The reset button sets it to 0 ("no limit" per the field's doc comment). Nothing about pages is involved, so the name misleads. The same goes for debugMode, which the login paths set and isLoggedIn() reads. I'm renaming the fields to priceRangePosition and loggedIn rather than adding accessors or wrapping them. A plain rename keeps behaviour identical and touches the fewest concepts.

Every reference has to move in the same step or the build breaks. That covers this activity, BaseActivity and BaseFragment's isLoggedIn(), the login assignments in LoginActivity, RegisterActivity and MainActivity, the test base's reset and logIn helper, and the tests' waitFor checks. I should also look for remaining references in files I haven't opened yet. The existing tests already cover behaviour, so they only need the new names.